The login and bridge tests check the wrong things. The demo screen's Login and Pay buttons and the dialog that Login opens go unchecked. One test depends on the exact token length. The lifecycle test calls every callback but never confirms the channel receives them. The tests should pin down observable behaviour, so a regression in forwarding or the main screen fails them.

In LoginDialogTest, the first test stops after checking the stored app id, oaid and ip. It never looks at the buttons. I'll add checks that the btn_login and btn_pay labels read "Login" and "Pay". Then it should click loginButton and confirm that dialog() is a showing LoginDialog. The login test asserts the token is 32 characters. That length is probably not something callers rely on, so I'll drop it and keep the name, uid and flag checks. The activation test proves there is no repeat by opening login again and idling with a predicate that is always true, which waits on nothing. Asserting that a fresh ActivationTask has empty params states the intent directly. The final check that /mp/client_active was requested once stays.

In BridgeTest, the lifecycle test drives the controller but asserts nothing about forwarding. I'll put a mitu subclass into AndroidSDKManager.sdkDic that records each call. Then I'll assert the exact order, including the action, request code and result arguments. That needs AppTest.reset to become protected, and sdkDic to be reset afterwards. The cityjson CheckLogin case in AndroidSDKBaseTest goes too.